Several callers build strings and stream tables by hand with repeated small code. The stream tables in LocalDefaultProvider add a surface config and then a format/size/fps profile. The PDF report's summary and the update file name wrap a value between a prefix and a suffix. GriDetailContent joins three or five texts. There is no shared place for these steps, so the same code is copied in each place. Give the shared string and profile helpers a single home.

Right now StringFormatter holds a concat helper and the hashing steps. hashInt delegates to hashStep. Callers still repeat a few small patterns. LocalDefaultProvider's stream tables add a SurfaceConfig to a VideoProfile, then add ProfileFactory.createProfile(format, size, fpsRange). After that they push the profile into a list and start a fresh VideoProfile. The PDF summary produces text like "TIR 77 %", and the update file name is "update-" + version + ".apk". GriDetailContent joins fixed numbers of texts.

I'm adding static helpers here rather than new classes because StringFormatter already serves as the shared utility. addVariants does the pair of adds in order, config first. appendProfile adds the profile and returns a new empty VideoProfile. wrap takes an Object so numbers stringify through normal concatenation, and a null turns into "null". surround is the String-only form. concat3 and concat5 just delegate to the existing varargs concat. The argument order is prefix, suffix, then value, which is easy to misuse. Tests should pin that order: ("TIR ", " %", 77) gives "TIR 77 %", and ("update-", ".apk", "1.5.4") gives "update-1.5.4.apk". A test should also confirm that appendProfile returns a distinct, empty VideoProfile while the list holds the old one. The call sites in the other files still need to be switched over.